Fragment transactions in the screen-switching code, and in several other places in the app, call the fragment manager and transaction through opaque single-letter methods such as a(), b(), c(), d() and e(). This makes the code hard to read and review and easy to get wrong. Calls should use the standard readable transaction API names, with behaviour unchanged.

In FragmentSwitcher, both the back-navigation path and showFragment open a transaction with fragmentManager.a() and then call letters on it. I read these from their use. d(it) is applied to the removed current fragment, so it is remove. c(it) hides the previous fragment, so hide. e(it) reveals an already-added fragment, so show. a(containerId, fragment, tag) is add. b() closes the transaction, so commit. I rename each call to beginTransaction, remove, hide, show, add and commit. The ordering stays exactly the same: onDisappeared/onAppeared timing, commit placement, and the isAdded branch between show and add.

The same letter calls show up elsewhere: the loading activity's dialog transaction, and PdfPageFragment's childFragmentManager transactions. The PdfPageFragment ones already mix in add() with a() and b(). They get the same renaming, and any further callers probably need a look too. I won't switch to commitNow or commitAllowingStateLoss here. A test should check that switching hides the previous fragment and shows or adds the new one, and that going back removes the current fragment and shows the prior one.